The per-seat bravery levels that drive computer bidding are stored in fields called defaultValue, hasTrumps and overrideValue, and they are set through a setter called setScoreState. None of these names describes what they hold. The setting and storage should read plainly as "levels", so the bidding code is easy to follow and hard to misuse.

The comment on the fields already says what they are: a default level from -20 (shy) to 20 (brave), a flag per seat for whether that seat has its own level, and those per-seat levels. The names disagree with it. hasTrumps suggests something about a hand's trumps. overrideValue and defaultValue say nothing, and setScoreState on the game object suggests scoring. estimateBid chooses hasTrumps[player] ? overrideValue[player] : defaultValue, and that reads wrongly. I plan to rename only, with no change in behaviour. The fields become defaultLevel, hasOwnLevel and levels, and the setter becomes setLevels, matching the comment and the caller that reads the "level.*" preferences. I considered bundling the values into a small object, but these are plain package fields that the tests assign directly, so a rename keeps things simplest.

Every reference has to change together. That means the setter body, the preferences caller, and the tests that assign the fields or call the setter: TarotPlayerTest, TarotGameTest and SideWindowsTest. The existing levelsMoveTheBidding test should still pass unchanged in meaning: a seat with its own level of -20 bids less than one at 20 when holding the same hand.